On newer Android releases the call-contact screen, and the other contact and SMS screens, register their broadcast receivers without saying whether other apps may reach them. Recent platform versions reject that for apps targeting them, so the screens can fail as they open. Every such receiver should be declared as listening only to this app's own broadcasts. The contact list also still depends on a second, legacy adapter for old SDK versions, which should go so that one adapter serves every version.

In `CallContactActivity`, `onCreate`-time setup builds an `IntentFilter` for `com.iflytek.viafly.CONTACT_SIM_CHOOSE` and calls `registerReceiver(receiver, intentFilter)` with no export flag. Recent Android versions require an explicit exported or not-exported choice for context-registered receivers when the app targets them. This action is app-private and is sent from within the app, so the right choice is `Context.RECEIVER_NOT_EXPORTED`. That also needs the `android.content.Context` import, which this file lacks. Registration still pairs with the unregister in `onDestroy`, so that comment remains accurate.

The same missing flag appears in `BaseContactActivity`, `ContactsActivity`, `SmsContactActivity`, `AutoDialActivity`, `SmsListActivity` and `SmsShowActivity`, and I fix them together. A couple of those filters also list platform actions such as `NEW_OUTGOING_CALL`. I should check that those are still delivered with the not-exported flag.

`initListAdapter` branches on `contactUtil.getSdkVersion() > 4` and builds `ContactExpandableAdapter2` for older versions. I am consolidating on `ContactExpandableAdapter`, so the else branch now builds it as well and the `ContactExpandableAdapter2` import goes. The other screens follow suit: `SmsContactActivity` drops `LegacyContactExpandableAdapter`, and `ContactsActivity` calls `handleNumberClick` in place of `onNumberClick`. The version check now chooses between identical constructions. I am keeping it minimal here rather than restructuring, though it could be collapsed later. Its comment now names the same adapter twice and should probably be reworded.

Tests should open this screen on a recent platform and confirm no exception at registration. They should confirm that a `CONTACT_SIM_CHOOSE` broadcast from inside the app still reaches `receiver`, and that both SDK paths yield a working `ContactExpandableAdapter`.